HomeScreen still obtains every one of its view models through Hilt, so it can only be composed inside a Hilt-enabled host. That is also inconsistent with the comment in the pinned-activities list item, which already describes plain `viewModel()` resolution. Please have the home screen get its view models, including the defaults of its `viewModel` and `activityGoalViewModel` parameters, through the standard lifecycle Compose mechanism instead. The screen should stop depending on Hilt's navigation-compose integration, while each view model keeps the same scope and instance reuse it has today.

Right now HomeScreen calls `hiltViewModel()` in three kinds of places. It uses it for the default values of its `viewModel` (UserDataViewModel) and `activityGoalViewModel` parameters. It uses it for about a dozen locals, from HomeGoalReminderViewModel through HomeTimeVisibilityViewModel. It also uses it for a bare `hiltViewModel<ActivityConfigInitViewModel>()` call that exists only to make sure that view model gets created. Inside a lazy item, PinnedHomeActivitiesViewModel is fetched the same way, yet the comment above that call talks about `viewModel()` being resolved against the ViewModelStoreOwner. The file already imports `androidx.lifecycle.viewmodel.compose.viewModel`, so the only thing tying this screen to Hilt is the `androidx.hilt.navigation.compose.hiltViewModel` import and its call sites.

The need is to stop routing view model creation through Hilt on this screen. I'll swap every `hiltViewModel` call for `viewModel` and drop the Hilt import. A wrapper or a local helper would only add indirection. The lifecycle function is already imported and does exactly what the comment in the lazy item describes, so using it directly keeps the code consistent with that comment.

Scoping is the main thing to get right. Both functions look up `LocalViewModelStoreOwner` by default, so each view model should still be keyed to the same owner, whether that is the nav back stack entry or the activity. The PinnedHomeActivitiesViewModel case matters most here. It sits inside a lazy list item, and the existing comment promises the same instance comes back when the item scrolls out and is composed again. That guarantee comes from the store owner, not from Hilt, so it should still hold.

The real risk is construction. `viewModel()` with no factory argument uses the owner's default factory. If any of these classes, such as HomeRecommendationViewModel, EpisodeReturnViewModel or RecoveryProgressViewModel, still has an injected constructor with parameters, it will fail at runtime rather than at compile time. Before this goes in, I need to check each class's constructor, or confirm that the hosting owner supplies a default factory that can build them. ActivityConfigInitViewModel needs the same check even though its return value is discarded. There is also a naming wrinkle. The first parameter is itself called `viewModel`, so the default-argument expressions and the later `viewModel<ActivityConfigInitViewModel>()` call sit in a scope where a value named `viewModel` exists. Kotlin should resolve these calls to the imported function as long as UserDataViewModel has no `invoke` operator, but I should confirm the file compiles cleanly and doesn't just happen to resolve.

Outside this file, whether the Hilt navigation-compose dependency can come out of the build depends on other screens still using it. That needs a look but isn't required for this screen to work. Callers that pass view models explicitly aren't affected, because only the default values change.

A test should compose HomeScreen in a plain Compose test host with no Hilt test rule and a NavHostController. It should assert that the screen renders and that `onHomeContentReady` fires, which proves every view model can be built without Hilt. A second check should scroll the pinned-activities item off screen and back. It should assert that PinnedHomeActivitiesViewModel is the same instance both times and that its resume-driven refresh still runs only while the item is composed.